The charger screen tests wait for the input-power text in inconsistent ways. The C4 Air test has its own hand-rolled polling loop, and the A8 Air test asserts immediately, before the next poll has arrived. Both should wait for the screen reliably and in the same way, so they stop flaking.

In the C4 Air test I open C4AirActivity and then spin up to 10 times, calling idle(1) until texts(screen) contains "15.0V / 22.5W", because that value only appears after the input's next poll. The A8 Air test has the same dependency on "15V / 22W" but asserts straight away, so it probably passes only when the poll happens to be in time. Copying the bounded idle loop into each test would duplicate the retry logic and its limit. So I'm putting one wait-until-condition helper on ChargerScreens, next to open and device, and having both tests call it with a lambda over texts(screen). I still need to look at whether other screen tests rely on the same poll and should switch to it.

The helper should give up after a bound instead of hanging, and the assertion that follows stays as it is. That way a timeout still fails with the texts(screen) dump as its message. The tests should fix only that the expected strings show up once the poll has run.